The game list breaks in two ways. Programs with an id outside 1 to 7 get no label, so the id and label lists drift out of step and labels end up beside the wrong entries. On devices below API 24, installed apps read as version 0. Both need fixing.

In GameList, generateProgramType adds each new id to program_id and then switches on it to add a label to program. Ids 1 to 7 get a name, but any other id falls through the switch with nothing added. The two lists are probably read by the same index, so every label after that point belongs to the wrong program. Adding a default branch that appends an empty string keeps the two lists the same length without inventing a name. I also need to update the method's comment, which currently says the lists can differ in length.

The version check reads getLongVersionCode from API 28 up and versionCode only from API 24 up, so anything older stays at 0 and every installed copy looks out of date. versionCode works on every level, so the lower bound isn't needed and a plain else is enough. The game detail screen has the same guard and gets the same fix. Tests should cover an unknown id keeping the lists equal in length and a pre-24 device reporting the real version.